On the key card activation screen, a user can tick the face agreement, then turn the face option off, and still have the face agreement accepted when confirming the door. The face agreement should be accepted only when the face option is on at confirmation.

`toggleFaceCheck` flips `openFaceChoose` and hides the agreement row. Its comment says it leaves `agreeFacePolicyChecked` as it was. Inside the `acceptAgreement` callback in `confirmActiveDoor`, the code checks `isFaceAgreementAccepted()`, which probably reads that stale flag. So a user who checks the box and then turns face off still triggers `termsAndConditionsViewModel.acceptAgreement(faceAgreementUuid)`. I could clear `agreeFacePolicyChecked` in `toggleFaceCheck`. But keeping the flag lets the checkbox come back in its prior state when the user turns face back on, and the comment shows that keeping it is intended. Gating on `openFaceChoose && isFaceAgreementAccepted()` at the point of use is the smaller fix. I will also update the doc comment on `toggleFaceCheck` to match.

Edge cases to cover: face on with the box checked still accepts the face agreement. Face off with the box checked now skips it. Toggling off and back on keeps the checked state. A test should confirm the face agreement call is made only when both conditions hold. Whatever the else branch does, probably hiding the loading and moving on, I still need to look at whether it handles the face-off path correctly.